The playlist manager services each talk to the shared Playlist loader and expander classes in their own vocabulary. Some call open/readPlaylist, others read/createPlaylist. Some check isReading/isWriting, others isStarted/isExpanding. Some use imageUrl, others artwork. Some finish with getResult, toPlaylist or build. The shared classes are moving to one API, so this manager needs to be brought in line with it and keep its load, freshness check, cancel-on-destroy and expand behaviour unchanged.

This manager loads a saved playlist with playlistFile.open(this, fileName). If the loader is neither cancelled nor failed, it compares the timestamp taken before the load with playlistFile.timestamp against maxTime. When maxTime is positive and the age is negative or exceeds maxTime, it marks the playlist STALE. Otherwise it calls readPlaylist and marks it FRESH. In onDestroy it cancels the loader when status is not SAVING and the loader reports isReading or isWriting. It cancels the expander when isStarted or isRunning. When expanding, it copies imageUrl onto the expander and ends with getResult().

The loader and expander are being unified across all the manager variants. The names become load/getPlaylist, isPending/isRunning for both loader and expander, artwork instead of imageUrl, and build() to finish the expansion. Other managers are moving to the same names, so I am only renaming calls here, not adding adapters or shims. Keeping old aliases in the shared classes would let each manager drift again.

The renames have to keep the same meaning. isPending/isRunning must cover the same cases as isReading/isWriting for the loader, or a loader mid-read could escape cancellation. The SAVING guard stays as is. The age check, its bounds and the "0 or less disables it" rule are untouched. Probably the save path and any other call sites in this class still need a look for leftover write/read names. A test should confirm that a file older than maxTime is STALE. It should also confirm that destroying during a load cancels the loader while destroying during SAVING does not, and that expansion still carries the artwork through to the built playlist.